In ToolZuoxinshi, the two label TextViews are held in fields named r1 and r2. They sit right beside result1 and result2, and those short names don't say what the fields hold. That makes the superscript setup in the activity harder to read. The label fields should get names that plainly mark them as the result label views, with no change in behaviour.

Right now the activity finds tv_doctor_tool_result1 and tv_doctor_tool_result2 and stores them in r1 and r2. It reads their layout text and wraps each in a SpannableString with a SuperscriptSpan over the second-to-last character, from length minus 2 to length minus 1. Then it sets the spanned text back. The names r1 and r2 are easy to mix up with result1 and result2 on the same declaration lines, and they give no hint that these are label views. I'm renaming them to tv_result1 and tv_result2, which mirrors the view ids. I'll update every use in the findViewById, getText and setText calls. I'm keeping the fields rather than turning them into locals, because other methods such as initTwo or initCal may read them, so those still need a look for any leftover references to r1 and r2. A related cleanup in ToolDetail renames initTextView to initTitle in the same spirit.

The logic stays exactly as it is: same ids, same span bounds, same flag. The existing comment still holds, that the labels need at least 2 characters or setSpan throws. There is no behaviour to test beyond a compile check. A quick run of the screen should confirm that both labels still show the raised character.